The banner ad setup in AdManager calls AdView methods and ad classes through unclear single-letter names instead of the documented Google Mobile Ads API. The code is hard to read and probably won't build against the published library. It should use the standard, readable API calls.

Right now the banner block creates an AdView and makes three calls named only `a`. One takes the unit ID string, one takes `com.google.android.gms.ads.d.a`, and one takes `new com.google.android.gms.ads.c_2().a()`. Then it adds the view to the `R.id.admob` LinearLayout. From how they are used, these calls probably set the unit ID, set the size and load a request. I am replacing them with `setAdUnitId`, `setAdSize(AdSize.BANNER)` and `loadAd(new AdRequest.Builder().build())`. I keep the order so the unit ID and size are set before the load, because the SDK expects that. I also keep the banner request without a test device, as it is now.

The interstitial code in NgayHienTai uses the same unclear names. It moves over at the same time to `InterstitialAd`, `isLoaded`/`show`, `setAdListener` and `loadAd` with an `AdRequest.Builder` request, so the project has one consistent API. Other places that call into the ads library still need a look. A test should check that `setupAds` adds a banner-sized AdView with the configured unit ID to the admob layout.